When the Bluetooth layer sends a command whose timeout key is already pending, the earlier timeout stays scheduled. It fires later even though a newer send has replaced it, so a spurious timeout shows up. The two static timeout tables are also shared by the read thread, the sending thread and the main thread with no protection. Re-sends should leave one live timeout per key, and the tables should hold up under concurrent use.

In BtBase, msgQueue and msgOtaQueue are plain static HashMaps keyed by the hex code taken from the outgoing bytes. When I send, I put a fresh timeout Runnable under that key and post it on mHandler. If the key is already there, put only replaces the map entry. The old Runnable is still posted, so it fires on its own schedule, and it is no longer tied to anything in the map. My fix is to call mHandler.removeCallbacks on whatever the map holds for the key before putting the new one, in both the normal branch and the OTA branch. If nothing is pending, get returns null. I expect the handler to treat a null Runnable as a no-op, but I'll confirm that. I'm not adding a separate cancel-then-repost helper. The lookup is a single line next to each existing put.

On threading, the read thread iterates the keys for logging while other threads put and remove. With a HashMap that can corrupt the map or throw during iteration, so I'll change both fields to ConcurrentHashMap behind the Map interface and drop the HashMap import. One caveat is that ConcurrentHashMap rejects null keys and values, even in get. msgTimeCode is built from byte2Hex and substring, so it should never be null, but I'll check every path. A test should send the same key twice, advance the main looper past the first deadline, and check that only the second timeout runs.